The hand-written serializer for PingResult2 does not build today. It reads the iterations serializer from slot 9 of the shared serializer array as though that slot could never be null. It also treats the result as a serializer of an unknown element type, so decoded iterations come out as an untyped list. That list cannot be passed to the PingResult2 constructor, which expects a List<SpasIteration>. Ping results need to encode and decode again, with iterations kept as a properly typed list of SpasIteration.

Right now PingResultSerializer2 uses serial0[9].value in three places: in childSerializers, in the decode branch for index 9, and in encodeSerializableElement. The array slots are nullable Lazy entries. The companion comment says only slot 9, iterations, has a lazy serializer, and the other slots are probably null. So a plain .value does not type-check. Even with a null check, the element type is erased, which is why localVar_iterations is declared as List<*>?. That type does not match the constructor parameter List<SpasIteration>.

I plan to assert the slot non-null and cast its value to KSerializer<List<SpasIteration>> at every use site, and to type localVar_iterations as List<SpasIteration>?. Some other serializers in the project that read from a companion array already use this pattern, for example SpasInfoRequestItem.serializers[3]!!.value with a cast. Staying consistent beats adding a separately typed field just for this class. The null assertion should never throw for slot 9, because that slot is always populated. The cast is unchecked because of erasure. If the lazy ever built a serializer for a different element type, the failure would show up later, when an element is used, not at the cast. I'll accept the unchecked-cast warning.

The decode loop and its bit mask stay as they are. A repeated iterations key still passes the earlier value back in. A test should round-trip a PingResult2 with several iterations and check that the decoded list equals the original and holds SpasIteration instances. It should also decode input where the iterations key appears twice, and confirm that childSerializers at index 9 is the list serializer.